The directory cruncher's statistics and solution output has three problems. The stats header ends with "\n\r" instead of a proper Windows line ending. A solution file stays open if writing the solutions throws. If the statistics file cannot be opened, main prints an error but still builds and runs the cruncher with a null writer. The header should end correctly, solution files should always be closed, and the program should stop cleanly when the stats file cannot be opened.

Right now the header written to the stats writer ends in "\n\r". That is a reversed CRLF, so readers that expect "\r\n" see a stray carriage return at the start of the next line. I'll switch it to "\r\n". The data rows are probably written elsewhere, likely in writeStats, and I still need to check they use the same ending so the file is consistent. In the per-file loop, fw.close() only runs after sw.writeSolutios() succeeds, so an exception leaves the file handle open. Wrapping the write in try/finally closes it on every path. I'm keeping the surrounding error handling as it is, not restructuring it into try-with-resources across the whole block.

In main, both branches catch the IOException from new FileWriter, print "Chyba pri otevirani souboru se statistikami!", and then go on to pass a possibly null sw into DirectoryCruncher. The write in the constructor path would then fail with a NullPointerException. The existing comment even documents this. Returning right after the message is the smallest correct fix, and I'll update the comment to match. A test should check that the header's bytes end in CR LF, that an unopenable stats path leads to no execution and no exception, and that the solution writer is closed when writing throws.